Search misbehaves in several small ways. A query containing spaces, ampersands or other special characters is sent raw in the Searchanise request, so the query is wrong or the request is malformed. When the search is reset, the lists are cleared but the adapters are not told, so old results can stay on screen. The no-internet fallback message shows a literal "\n" instead of a line break. When a search request fails, only the spinner goes away: the bottom loader stays, no message appears, and an empty screen gives no placeholder. Users should see clean results and clear feedback.

Today the Searchanise params string puts the typed text straight after "q=", so any space, "&", "#" or non-ASCII character either breaks the query string or gets read as another parameter. I'll pass the text through URLEncoder.encode with "UTF-8" right where it is put into the string. I leave restrictBy, the key and the paging values alone; they are built elsewhere or are numbers. A side effect: the oldApi duplicate check compares the whole params string, and that still works because the same text always encodes the same way.

In the reset path I clear searchanizeFacetList, searchanizeProductListDisplay and searchanizeProductListSize, then start a new fetch, but I never notify productsAdapter, searchaniseFacetAdapter or searchaniseProductsAdapter. A RecyclerView whose backing list shrinks without a notify shows stale rows and can throw an inconsistency error on the next layout. I'll call notifyDataSetChanged on all three with safe calls, because depending on which search path is active some of them are probably never created. notifyDataSetChanged is coarse, but the lists are emptied completely, so range notifications gain nothing here.

The fallback no-internet text uses "\\n", which Kotlin renders as a backslash followed by n. It should be a single escape. This only matters when mLanguage has no noInternetConnection value.

onSearchaniseError is shared by both search paths and only hides progressBar. If a paging request fails, layoutLoader keeps spinning at the bottom for good, and if the first page fails the user gets a blank screen. I'll hide layoutLoader as well. Then I'll decide whether anything is on screen, using AppFeatures.isSearchaniseEnable to choose between searchanizeProductListDisplay and productsEdgeList, because those are the lists each path fills. When the chosen list is empty I call setUpPlaceHolder(true). Last, I show err.message in a long Snackbar, but only when it is non-empty, so a Throwable without a message doesn't produce a blank bar. I don't touch onProgressError. Whether it needs the same treatment still needs a look.

Tests should check three things. First, that a query such as "a b&c" ends up form-encoded as "a+b%26c" in the params and does not add an extra parameter. Second, that after a reset every adapter that exists reports zero items. Third, that a failure on a later page hides layoutLoader and keeps the results without showing the placeholder, while a failure on the first page shows the placeholder. On the Snackbar side, it should appear only when the error carries a message. A quick check of the fallback string, that it holds a real newline, is cheap too.